In the vocabulary set list, tapping a row can report the wrong position to the click handler after the list updates and rows shift. The handler should always receive the row's current place in the adapter, so the correct set is acted on.

Right now `SetAdapter.onCreateViewHolder` assigns `clickCallback` directly to `binding.callback`. The position handed to `onClick` therefore comes from whatever the binding knows. That is probably the position captured when the row was last bound. When `DiffUtil` moves a row, RecyclerView can relocate the holder without calling bind again, so the captured position goes stale. A tap then reports the row's old slot.

I'll wrap the callback once per holder. The wrapper forwards the `view` and `entity` unchanged but replaces the position with `holder.bindingAdapterPosition`, read at the moment of the click. That needs the holder created before the callback is set, plus an import of `View`. The other route would be rebinding moved rows or refreshing the whole list, but that costs binding work the diff is meant to avoid. A caveat is that `bindingAdapterPosition` can be `NO_POSITION` while a row is being removed, so the caller's handling of that still needs a look. A test should move a set with a diff, tap it without a rebind, and assert that the callback gets the new position.